The new maintenance task screen lists a month's bills and shows the month in its title. The date helpers here can only step a yyyy-MM-dd date by one day. Users need to step to the previous or next month, and an unparseable date must not crash the screen.

CalendarUtils has day steppers (the next-day one returns addDays(date, 1)), and addDays builds a "yyyy-MM-dd" SimpleDateFormat with Locale.CHINA on a Calendar instance. The maintenance task list works by month, so it needs month steppers. I'll add beforeMonth and afterMonth on top of a private addMonths that follows the same pattern but calls Calendar.add with Calendar.MONTH. If the parse fails with ParseException, it returns the input unchanged, so a bad date leaves the screen where it is rather than throwing. I'm not changing addDays, and I keep a fresh formatter per call because SimpleDateFormat isn't thread-safe.

Calendar.add on MONTH clamps the day. So 2019-03-31 minus one month gives 2019-02-28, and stepping back again will not return to the 31st. That's fine for a month view, since the title helper in Utils only formats year and month. A null date probably still throws from parse, because only ParseException is caught here; callers should pass a real date. Tests should check January to December across a year boundary, the end-of-month clamp, and that garbage input comes back unchanged.